In the announce list's update handler, the message-3 branch casts msg.obj to a local called `param`. That generic name hides the fact that the object is the lottery result whose winner name, hit code, buy count and draw time fill the winner layout. A similar vague name appears in the re-buy click listener, where a value named `price` actually holds the number of copies bought. Both locals should be renamed to say what they hold, with no change in behaviour.

In case 3, the handler casts msg.obj to LotteryInfoBaseModel. It checks that this object and holder.model are both non-null and that their goods ids match through TextUtils.equals. If they do, it hides ungetLayout, shows winnerLayout, and fills winnerName, winnerCode, winnerCost and announceTime from the object's getters. Calling the local `param` makes it read like a method argument rather than lottery info. I'll rename it to `lotteryInfo` and update every use in that block: the null check, the id comparison, and the four getter calls.

The rest stays as it is: the null guard, the id comparison, the order of the visibility changes, the string resources and DateUtils.formatDayLabel. In ReBuyClickListener, `price` holds getG_buy_copies() with "1" as the fallback and is passed to setValue. It is a copy count, not a price, so I'm renaming it `buyCopies` with the same fallback and parsing. Neither variable is used outside its block, so nothing else needs to change. A test would only need to confirm the existing behaviour. If the goods ids match, the winner layout should be visible with the formatted fields. If they don't match, or msg.obj is null, nothing should change.